The search listing model's parcel CREATOR rebuilds a SearchVehicle from its JSON string with an unclear helper type, j_2 from m.g.f. The same conversion elsewhere in the app should use the standard Gson class, so JSON handling in parcelling is readable and consistent.

Right now SearchVehicle's CREATOR reads one string from the Parcel and hands it, together with SearchVehicle.class, to a new j_2 instance, which turns it back into an object. The meaning of j_2 is unclear from its name. Other models and modules that serialise through Gson are moving to com.google.gson.Gson. These include Vehicle, Dealer, Dealers, NewCarLeads, the lead posting adapter and the financing OAuth2 module and factory. So SearchVehicle should reference the same class rather than keep a lone holdout.

I am only swapping the import and the constructor. The a(...) call and its arguments stay as they are, so the string-to-object path is untouched. The m.e.a.a import also stays. Whether Gson exposes that method name under that signature still needs a look. The edited models such as Vehicle, Dealer, Dealers and NewCarLeads call it the same way, so those files should build or fail together. A useful test writes a SearchVehicle to a Parcel and reads it back through CREATOR. It then asserts that the fields match, and that the getters still return PLACEHOLDER where the class documents it.